When setting the dB level or the type on an MAudioFrame, a failure reported by the native layer is only printed as a stack trace, and the setter returns as if it succeeded. Callers cannot tell that the property was never applied. Native failures from these setters should reach the caller as exceptions that carry the native error code, so callers can react to them.

Right now setPropertyInteger calls nativeSetProp, and when the result is nonzero it builds an MProcessException with that code, throws it, catches it right away and prints it. setDB and setType both go through this helper, so a rejected value disappears silently. The cause is that local try/catch. I'll throw the MProcessException straight out of setPropertyInteger and add a throws clause to it and to both public setters. They declare plain Exception rather than the narrower type. That adds a checked exception to setDB and setType, so every caller has to catch it or declare it, and I still need to check where those callers are.

The mHandle == 0 branch stays as it is: per the updated doc comment, an uninitialized frame is only printed. The result of that branch decides whether nativeSetProp still runs with a zero handle, so I should confirm that with a look. A test should check two things. A nonzero native result must make setDB and setType throw an MProcessException holding that same code. A zero result must return normally.